The log line builder in LogInfo calls a string-builder helper in the androidx.activity package whose class and method names are unreadable runs of look-alike characters. The same helper turns up in other files too, such as the VIP discount text and the config path code in AppHelper. Nobody can tell from the call site what it does, and the names are easy to mistype or mangle in editors. I want these call sites to point at a helper with a plain, readable name. The log line format must stay exactly as it is.

LogInfo builds a comma-separated record in a StringBuffer. It starts with a timestamp formatted as yyyyMMddHHmmssSSS. Then come the header, the deviceId, a fixed ",APPSecuritySDK-ALIPAYSDK" field, and the sessionKey, clientId and extra fields. Each of the last three is cut to its first 20 characters when it is not empty and has at least 20 characters. The header, sessionKey, clientId and extra fields each go through a helper in androidx.activity. The helper seems to return a new StringBuilder seeded with ",", and the caller appends the value and calls toString. The helper's class and method names are unreadable, so the only trouble is that nobody can read them.

The fix is a rename, not new behaviour. The helper class gets a readable name, StringBuilderOutlines. Its builder factory becomes newStringBuilder. Its other members get names that match what they do, appendAndToString and onPermissionDenied, which AppHelper uses. I could inline a plain "," + value at each call site. But other files share the helper, so renaming it in one place keeps every caller consistent and keeps the edit mechanical. Sibling helper classes in androidx.core.app get the same treatment, for example Api26Outlines and Api29Outlines. Every caller in the project has to be updated, or the build breaks, so I still need to search for any remaining references.

Output has to stay byte-for-byte the same. A test should build a LogInfo with a sessionKey, clientId and extra of 20 or more characters and check that each is cut to 20. It should also check the comma layout, including the deviceId appended onto stringBuffer1, which is the same buffer as stringBuffer. A null extra should still come out as the text "null", as it does now through StringBuilder.append.